Several service methods build a ResultBO by first putting a placeholder Error("-1","","") into a local variable that is used only once, on the next line. This is the same kind of needless temporary found across the session and login code. I want it tidied so the result-building reads directly, with behaviour unchanged.

In three spots in this file the method creates a ResultBO, sets the result object (the user, or rMap), then creates an Error with code "-1" and empty strings in a local r. The very next line passes r to setError. Nothing else reads r, so the variable adds nothing. Passing the new Error straight into setError gives the same object, the same arguments and the same order of calls, so callers see an identical ResultBO.

I am doing the same clean-up nearby. In other classes I am inlining single-use temporaries, removing null-then-assign pairs, and deleting ArrayLists that are never used. That work probably includes the now-unused java.util.ArrayList import in a file that may be this one, since it shares the same serialVersionUID line. I could make a shared factory for the "-1" error, but that is a larger change than this tidy-up. A test only needs to check that each method still returns a ResultBO holding the expected object, with an error code of "-1" and empty fields.